When a position update arrives on a background thread, the delayed geo-alert notification never appears, even though the alert is recorded as shown. The notification should fire about five seconds later no matter which thread delivered the position. Also, when marking a geo message as viewed fails to save, the message should still hold readable plain text afterwards instead of its encrypted form.

At present, showAlertLater prepares a Looper on the calling thread if it has none, then posts DelayedTask(2) with a 5000 ms delay through a plain new Handler(). On a worker thread nothing ever calls Looper.loop(), so the posted task just sits in a queue that is never drained. That avoids the constructor exception but silently drops the notification, and it leaves a prepared Looper attached to that thread. I could start the loop, but that would block the caller. Binding the Handler to Looper.getMainLooper() is simpler and fits work that ends in UI. The delay and the guard conditions stay as they are.

In the viewed-marking block, the message is encrypted, flagged viewed, and updated, and only then decrypted. If geoMessageDao.update throws SQLException, the catch runs but msg stays encrypted for anyone who still holds it. Moving decryptGeoMessage into a finally around the update restores plain text on both paths. A test should call processIfInside from a separate thread, join it, then idle the main Looper past the delay and check that the notification appears. It should also check that the alert id is recorded as shown.